The dialog fragments in the presentation layer call support-library APIs through short, unclear names such as c.a_2, a(Bundle), o() and builder.b(). They are hard to read and maintain. The OK-only dialog and the fragments around it should use the standard, readable framework API names, with unchanged behaviour.

OkDialogFragment overrides a(Bundle) to build its dialog. It creates a c.a_2 from o(), passes it to configureDialog, and returns builder.b(). In configureDialog it adds an OK button with no listener via builder.a(android.R.string.ok, null), so pressing it only dismisses the dialog. These names say nothing about intent. Each one maps to a familiar call: a(Bundle) is onCreateDialog, c.a_2 is AlertDialog.Builder, o() is getActivity(), b() is create(), and this a(int, listener) overload is setPositiveButton. I switch to those names and import android.support.v7.app.AlertDialog.

The configureDialog(Builder) signature is a contract with subclasses. AlertDialogFragment overrides it and calls super, so its override, its onCreateDialog, and its other lifecycle overrides move to the same names together. The MessageDialogFragment base declares configureDialog too, so it probably needs the same parameter type change. That still needs a look. Other fragments such as BluetoothWarningDialogFragment move to the same names. A test should check that the dialog still appears with an OK button that just dismisses it.